The view bindings and guide components look up layouts and ids through a separate AppResources holder (AppResources.Layout2, AppResources.Id) instead of the module's generated R class. Every lookup should use the standard R.layout and R.id resources, so references stay consistent.

HighlightTipsBinding currently imports app.ui2.AppResources. Its inflate method passes AppResources.Layout2.home_home_highlight_view_tips to the inflater with attachToParent handled separately. Its bind method sets id to AppResources.Id.tips_img and then AppResources.Id.tips_text before each findViewById. That id variable is what the missingId block reports when a view is absent. The same pattern recurs across the other bindings and guide components: RoomTagItemBinding, PopularClickGuideBinding, MicGuideComponent, StartLiveDialog and more. So the fix is a consistent swap to app.ui2.R, or to app.room.util.R in the room module. I don't want to add an alias or keep AppResources as a forwarding layer, because that would leave two names for every resource.

The behaviour of inflate and bind doesn't change. The only risk is a name that exists in AppResources but not in R. For example, the layout and id names need to match the XML, and that still needs a check per module. A test should inflate HighlightTipsBinding and confirm that tipsImg and tipsText resolve to non-null views.